Call sites read the theme colour local under several different cast types: `ColorPalette` in the work-count label, and `Scope` or `ScopeImpl` elsewhere. They should all read it through the one theme-values type, so colours like `secondaryText` come from a single, consistent source.

The work-count label builds its "N 个作品" text and colours it with `secondaryText`. It gets that colour by consuming `ColorResolver.LOCAL` and casting the result to `ColorPalette`. The other call sites that touch the same local cast to `Scope` or `ScopeImpl` instead. Typography in a few places is read as `Typography`, not `TypeScale`. If the provided value is the single theme-values class, a cast to any other name either breaks or hides which type is really in play. So I am moving every consumer of the colour local onto `ThemeValues`.

In this file the only change is the cast on `secondaryText`. The text content, the body style from `typeScaleKey`, the `131066` default mask, and the skip and end-group structure all stay as they are. The other panels change with it: tool panels, pattern details, the project list and shopping items. I should still grep for any leftover casts to `Scope`, `ScopeImpl` or `ColorPalette`. A UI test should check that the count label renders with the theme's secondary text colour and does not throw a ClassCastException.